The player screen's setup code and its progress helpers carry a lot of leftover noise. Every view lookup is wrapped in a cast the compiler no longer needs. The seek-bar percentage helper boxes its result in a `Double` and narrows second counts to `int` before storing them in `long`s. Small values are declared and then immediately overwritten. This makes the code harder to read and easy to misjudge. I'd like it tidied so it reads plainly, with exactly the same behaviour for the seek bars, timers and the zero-length edge case. The song list screen should get the same tidy-up.

Today `onCreate` looks up every widget with an explicit cast: `(TextView)` for the elapsed and total labels, `(VerticalSeekBar)` for the tempo and pitch bars, `(ImageView)` for the discs and play buttons, and `(SeekBar)` for volume, balance and update bars. `findViewById` is generic, so the target type is inferred from the field it is assigned to. That makes every one of those casts redundant. The song list activity does the same with its `ListView`. I will drop the casts in both places. This relies on the generic signature, which arrived with API 26, so the project's compile SDK probably needs a quick look to confirm it is recent enough. The field types themselves stay as they are, and that is what keeps each lookup typed correctly.

The two progress-update runnables each compute `int pp = getProgressPercentage(...)` and pass it straight to `setProgress`. The temporary adds nothing, so I will inline the call. The text update above it and the `postDelayed(this, 100)` reschedule stay exactly where they are.

`getProgressPercentage` is the part worth care. It starts with `Double percentage = (double) 0`, a boxed value that is thrown away once the real percentage is assigned. It then returns `percentage.intValue()`. It also computes `(int) (currentDuration / 1000)` and stores the result in a `long`. That narrows and widens again for no reason, and it would silently wrap for durations past the `int` range of seconds. Keeping the seconds as `long` removes that oddity. For any real track length it gives identical values, because those fit comfortably in an `int`.

For the result I will use a primitive `double` and a plain `(int)` cast. `Double.intValue()` is defined as that same narrowing conversion, so the semantics do not move. NaN still becomes 0 and positive infinity becomes `Integer.MAX_VALUE`, which is what the doc comment promises for a zero `totalSeconds`. The comment names `intValue`, so I will reword it to say the int cast. I considered guarding the zero-total case explicitly, but that would change observable behaviour. Here the goal is a pure cleanup, so the division stays as it is.

In `progressToTimer`, `currentDuration` is initialised to 0 and then assigned two lines later, after `totalDuration` is divided down to seconds. I will declare it at the point of assignment. `totalDuration` is still divided down to seconds first and the result is still multiplied back by 1000. The whole-second truncation the comment describes, with its 180,000-second example, therefore holds unchanged.

A test should pin the helpers' arithmetic so this refactor can be trusted. For `getProgressPercentage`, a few ordinary pairs should give the expected 0-to-100 values. A current position partway into a second should floor to the whole second. A zero total should give 0 when the current position is also under a second (NaN), and `Integer.MAX_VALUE` when it is not (infinity). For `progressToTimer`, the documented example should round-trip to the stated milliseconds, and a progress of 0 should give 0. Beyond that, a quick run of the screen should confirm every view still resolves and the listeners attach as before.